In the tax warning screen, choosing a month in the picker stores the period as "yyyy年-MM月", but the default base period is written as "yyyy-MM". Because the two forms never match, comparisons between the chosen period and the base period go wrong. Also, switching units always shows the base month's totals and rate, even when the user is viewing another month. The screen should keep one period format and show base figures only for the base period, with zeroed figures for any other period.

Today basePhase starts as "2017-05", while the picker's onTimeSelect callback formats the chosen date with "yyyy年-MM月". When that string is compared with basePhase, for example in the check on whether currentPhase equals basePhase, the forms differ even for the same month. The field comment even warns that the format depends on where the value came from, which is the source of the mismatch. The unit toggle then writes hard-coded figures: the 1.4816E06 万元 or 1.4816E10 元 total, and the 15.16% rate when going back to 元, whatever period is current.

I will make the picker format with "yyyy-MM" so every phase string has one form, and fix both comments to match. I prefer this to keeping the Chinese form and converting basePhase, because the plain form is already the default and is simpler to compare. Other places that parse or display these phase strings probably need a look in case they expected the 年/月 text. In the unit toggle I compute whether basePhase equals currentPhase once, and if it does not, I show a 0.0 total in either unit and a rate built from CommonUtil.saveTwoFloat(0.0f). That keeps the demo numbers tied to the base month instead of leaking into other months. The rate label is still only rewritten when switching back to 元, which I leave as it is.

A test should check that picking May 2017 gives exactly "2017-05" and counts as the base. It should also check that the toggle shows the base totals only when the current phase equals the base phase, and otherwise shows a zero total in both units and a zero rate when switching to 元.